In the month, year and day partition handlers, the filtered list of partitions is called `partitionNames`. It actually holds `PartitionInfo` objects, not names, so readers get the wrong idea when following it into `addPart` and `deletePart`. Rename it so the name says what the list holds, with no change in behaviour.

Right now each handler's partition-maintenance method gets `partitionInfos` from `partitionManager.queryPartitionInfos`. It drops entries whose partition name is empty and stores the rest in a local called `partitionNames`. That list is passed to `addPart` and then to `deletePart`. The name implies a list of strings, but the type is `List<PartitionInfo>`. The filter condition also matters: the comment already explains that if nothing survives, `get(0)` in `addPart` throws. I want the name to make plain that these are the partition records that have a name.

I'll use `namedPartitionInfos`. It keeps the `PartitionInfo` type visible and records the filtering step. The filter, the order of add then delete, and the comments stay exactly as they are. The same local appears in `PartitionByMonthHandler`, `PartitionByYearHandler` and `PartitionByDayHandler`, so I'll rename all three together to keep them consistent. This is a pure rename, so no new test is needed. Existing handler tests, if there are any, should still pass unchanged.